When the Me page's profile request fails, such as on a timeout or an unreachable server, it shows a long toast with the "current network status is bad" wording. The wanted message is the shorter "network not working" string, shown as a short toast. The Me tab tests should follow: the offline test should expect that message, and the crop-upload failure test should reliably make the cropped picture unwritable, so that both failure paths stay covered.

In `MeActivity`, the `onFailure` callback of the profile request logs the timeout and shows `current_network_status_is_bad` with `Toast.LENGTH_LONG`. I'm switching it to `R.string.Net_not_work` with a short duration. The offline test in `MeTabTest` stops the stub server, builds `MainActivity` on tab 4, and waits until the latest toast equals the old string. It then settles and asserts that the nickname is not "小杏". I'll make it wait for the new string. I'll use `ShadowToast.showedToast` rather than comparing `getTextOfLatestToast`, because another toast shown later would mask the one I care about. I'm also dropping the nickname check. The test's real subject is the failure message, and an assertion about what the view doesn't contain after a fixed settle proves little.

The crop test currently deletes `photo.png` under `Constants.SD` and calls `mkdirs()` on that path, so a directory sits where the picture should go. That's fragile. An empty directory is removed by a plain `File.delete()`, so the writing code can probably clear it and succeed. A sturdier setup is to delete `photo.png` and the folder itself, then create an ordinary file named like the app's folder. Nothing can then be created beneath it, whatever the save path does first. I'll assert that `createNewFile()` succeeds, so a bad setup fails loudly instead of passing by accident. Cleanup in `finally` deletes that file.

The test should still pin down the "上传失败,请重试" toast and that the grid drops back to one picture. The offline test should only show that the new network message is displayed. `assertNotEquals` is no longer used, so its import goes.